Two problems with the media session service. First, when tracks change quickly, the notification and lock screen sometimes show the cover art of an earlier track, because a slow cover load finishes after newer metadata is already set. Only the cover for the current track should ever be applied. Second, media browser clients (system media controls, Bluetooth/car hosts) can't connect, because the service always hands back its private binder. Those clients should get the media browser interface, while the app's own binding keeps working as it does now.

Right now the metadata update sets the text fields and a default launcher-icon bitmap, publishes that, and then starts a Glide bitmap load. Its onResourceReady callback puts the loaded bitmap into the shared metadataBuilder and pushes it to mediaSession. Nothing checks whether the track is still current. If track A's image arrives after track B's metadata, A's art gets stamped over B. I could try to cancel the earlier Glide target, but that means holding on to the target. A cancel can also race with a callback that is already on its way. A simpler fix is a counter: bump metadataVersion each time new metadata comes in (next to where totalDuration is saved), capture it in a final local before Glide starts, and return early in onResourceReady if it no longer matches. The callback writes into metadataBuilder, which is probably reused across tracks, so the check has to come before putBitmap. Otherwise the stale bitmap still lands in the builder. This probably all runs on the main thread, so a plain int should do, but that is worth confirming.

For binding, onBind currently returns our own binder whatever the intent. When the intent's action is MediaBrowserServiceCompat.SERVICE_INTERFACE, I'll hand off to super.onBind. Every other intent, including a null one, still gets the custom binder. Tests should cover both paths. A stale cover completing after a newer update must leave the newer art alone. A browser-interface bind must get the browser binder, and a plain bind must get ours.